The friendly zombie picks out necromancers and necromanced zombies and husks as targets, yet it never lands a blow on them. It has no melee attack and no attack damage, so it just follows whatever it has locked onto. It should strike what it targets, for a few points of damage, so it actually defends the player. Separately, on the black and brown bear models only the main head box turns when the bear looks around; the snout and ears stay put and come apart from the head. They should turn with it.

Right now the friendly zombie's target list holds nearest-attackable-target entries for the necromanced zombie, the necromanced husk and the necromancer at priorities 5 to 7, plus hurt-by-target at 8. Its task list holds wander, follow, look-idle, swimming, restrict-sun and mate. Nothing on that task list turns having a target into a hit. The attribute setup also leaves attack damage unset, and the current comment about a null check for a missing attack-damage attribute points to the same gap. The mob chooses enemies and then cannot hurt them.

The fix is to register an EntityAIAttackMelee on the task list and to give the zombie a real attack-damage value of 3.0. I am putting the melee task at priority 10, after restrict-sun at 9, with speed 1.0 and long memory on. That keeps the existing follow and wander behaviour ahead of it in the ordering. I could have leaned on hurt-by-target alone or written a custom hit task, but the vanilla melee task already reads the attack target and calls the mob's attack, which is all this needs. Without the damage attribute the task would still fire and do nothing useful.

The bear models have their own problem. Both set yaw and pitch only on field_78150_a0, and the black bear's comment says so outright: the ears and snout stay fixed. Those parts, field_78150_a1 to a3, share the head's pivot, so when the head turns they are left floating. The cleanest fix copies the head's two angles onto the three parts in func_78087_a in both bear classes. Parenting them as child boxes would change how they are built and placed, and I would rather not disturb that.

In this test class, the friendly zombie's expected task set gains "10 AttackMelee". Its damage column changes from null to 3.0, so the existing attribute check covers the new value. In the pose table, each bear row gains yaw and pitch expectations for a1, a2 and a3, matching the head. The table's rule that every other angle stays as built keeps the legs and body honest, and the doc comment should say the snout and ears turn with the head.

I also want a dedicated behaviour test. It builds a friendly zombie with HostileMobsTest.make, finds the melee task in field_70714_bg, and checks that func_75250_a is false with no target and true once func_70624_b sets a necromancer. After func_75246_d, the necromancer should be left at 27 health, which pins both that the hit lands and how much it does.

In the same test I want to pin down riding, because the zombie's movement code lives in this class. A rider at yaw 90 and pitch 30 should give the zombie yaw 90, pitch 15, body yaw 90 and a step height of 1 after func_191986_a. The rider is added through func_184188_bt. Whether that already holds needs a look at the travel override, but the assertion should sit beside the combat check. One edge case matters: with no target, the melee task must not start, or the zombie would try to attack nothing. The first assertFalse covers that.